The adapter helper `AdapterFactory2` and the holder `ActivityGridHolder2` have numbered names that don't say what they are. `ActivityGridHolder2` also sits next to `ActivityGridHolder` and is easy to confuse with it. Both classes should get descriptive names, and nothing about how they behave should change.

`FirstPageSection.setup` builds its adapter through `AdapterFactory2.create`, passing a `ProgressSection` and an `ItemFactory<FeedItem>` that lists every holder class. `ActivityGridHolder2` and `ActivityGridHolder` both appear in that list, and the "2" says nothing about how the two differ. The factory class only builds a `MultiTypeAdapter`, so I'm renaming it `MultiTypeAdapterFactory` to match. `ActivityGridHolder2` binds `first_page_list_item_4`, and I'm calling it `ActivityTableHolder`. That is a pure rename. A wrapper or deprecated alias would keep the old confusing names around.

Every caller has to switch: imports and `create` calls in `MsgCenterActivity`, `ZhiboListFragment`, `MyPrizesActivity`, `FaqActivity`, `CustomerServiceActivity`, `BrandActivity`, `MyPointsActivity` and `OrderListActivity`. I also need to rename the holder's constructor. I still need to check for string or reflection lookups of these names and for layout references. The order of the classes in the `ItemFactory` list must stay as it is, because the type indices probably depend on position. Building the project and checking that the first page still renders each item type is enough to confirm nothing changed.